The digit betting flows start the confirm, chase and filter screens with bare integer request codes (100, 101, 201) and then match results against those same literals in onActivityResult. The same chase code appears in several fragments, and keeping them in step depends on comments such as "Must match the request code checked in onActivityResult". A typo or a later renumbering would silently send results to the wrong branch or drop them. Each request code should be defined once, with the screen it belongs to, so the starting side and the handling side cannot drift apart.

Today DigitBettingBaseFragment starts BettingConfirmActivity with 100, ChaseActivity with 101 and FilterActivity with 201. It switches on those same numbers to clear the selection, read the RETURN_PAGE_TYPE ordinal into SubmitFragment.BettingPage, and navigate. FilterFragment and DigitBettingConfirmFragment also start ChaseActivity with 101 and check for 101. Nothing ties these literals together except comments. The code is correct right now but fragile.

I'll reference constants owned by the screen each code belongs to: BettingConfirmActivity.REQUEST_CODE, ChaseFragment.REQUEST_CODE and FilterFragment.REQUEST_CODE_FILTER. I'm placing the chase code on ChaseFragment rather than declaring a local constant in each caller, because FilterFragment and DigitBettingConfirmFragment use it too. A per-file constant would just copy the same duplication. The constants must be compile-time values, presumably static final int, so they work as switch case labels. Their values should stay 100, 101 and 201 so behaviour is unchanged. I still need to check that those declarations exist, or add them, and confirm no other caller still passes raw 101 or 201.

Behaviour otherwise stays the same. The salesModel null guard after detach, the ordinal lookup that falls back to the first BettingPage constant when the extra is missing, and the crash on a null intent or an out-of-range ordinal are all left as they are. The comments that still mention "Request code 101" and "201" will read oddly next to named constants and are worth adjusting. A test should pin down that each start call and its matching handler use the same value. It should also check that the three codes are distinct, so a result from the filter screen never lands in the chase branch.